When an appliance has no parts entry, the parts list screen should show the backend's message. When an entry exists but has no fault categories, the screen should show an empty list without crashing, and confirming with nothing selected should still ask the user to choose a product. Both cases are edge cases a technician can hit in the field, so they need to hold up and be covered by tests.

Today CostListActivity2's response handler turns every "null" in the raw response text into an empty string before parsing. That string replace is crude. It makes jsonObject.isNull("assessInfoList") unable to be true for a null list, because a null list has already become "", so the message toast for an appliance without parts probably never appears. It would also corrupt any value that merely contains the text null. And when the list comes back empty, ailb.get(0) throws. My plan is to parse the untouched response and let isNull work as intended. Gson then gets a String type adapter that reads a JSON null as "", since the adapters compare prices and choices against strings and depend on that. I also guard the accessHappen read so it only runs when ailb is not empty.

The test has to cover both branches. With the entry removed, the "该电器暂无配件" toast should show. With an empty assessInfoList, the rlv1 adapter should have zero items, and tapping tv_yes_cost2 should give "请选择商品". To know when the request has finished, the test hooks into the queue's finished listener. I also tag the request with the activity, which probably makes cancelling it easier.